The shared view-model flag `isDownloaded` actually records whether the app holds all its required permissions. Nothing about it concerns downloads. The name misleads anyone reading the home or stories screens. Rename it so it says what it means, with behaviour unchanged everywhere.

MainActivity sets the flag in a few places. It uses `hasAllPermissions()` once the permission check runs, true when no permissions are missing, and true or false after the permission request returns. HomeFragment observes it as source id 3 of HomeObserver, and its comment calls that source "downloaded". UserStoriesFragment hangs a ResultDispatcher off it. So the name is wrong, not the logic. I'll rename the field in MainViewModel to `permissionsGranted` and keep its starting value of false. I'll update every reader and writer and the comments that mention it, including the class doc and the HomeFragment id list. That is simpler than adding a second flag and leaving the old one as an alias, because an alias would keep the misleading name around.

Edge cases stay as they are. The `hasObservers()` guards still keep a second observer from stacking when views are reused, and id 3 keeps its meaning inside HomeObserver. Other code that reads the old name probably still needs a search before this builds. A test should confirm that granting and denying permissions still drive what HomeFragment and UserStoriesFragment show.